The shared progress dialog in DorfakActivity gets stuck. If hideProgress runs after the activity has saved its state, closing the dialog fails, the static reference stays set, and later showProgress calls do nothing. The reference also outlives the activity that showed it. Separately, the "new version" button crashes when no app can open either store link. Hiding should always work and leave showProgress ready to show a fresh dialog, and the button should just finish the activity when no store app exists.

Right now hideProgress calls dismiss() and clears progressDialogFragment only after that succeeds. After onSaveInstanceState, dismiss() probably throws because a fragment transaction after state save is not allowed. The exception is swallowed, so the static field keeps pointing at a dialog that never closed, and showProgress stays a no-op from then on. I'll switch to dismissAllowingStateLoss so a late hide still removes the fragment. Then I'll move the null assignment out of the try block so the field is cleared whether or not dismissing worked. I could instead guard on isStateSaved and skip the dismiss, but that leaves the dialog on screen. Because the field is static, I also clear it in onDestroy, but only when the fragment's activity is this one, so destroying an unrelated activity doesn't drop a dialog that another activity is showing.

In showNewVersion, the fallback market:// startActivity sits inside the ActivityNotFoundException handler with nothing around it. With no store app installed it throws and finish() never runs. I'll wrap it in its own try/catch so nothing opens and the activity still finishes. Tests should cover a hide after pause/stop/saveInstanceState: it leaves no fragments and a null field, and a later showProgress actually shows. Destroying the activity should null the field. The no-store click should start nothing and leave the activity finishing.